The layers panel no longer compiles against the rest of the editor. The edit-type enum now lives under the actions package, and text and shape layers expose their reference under new field names. The panel should keep building one row per text or shape layer, each with the right reference and type.

LayersHolder walks the children of the editor's action layer. For each TextLayer or ShapeImageView child it reads a reference string and picks EditType.text or EditType.shape. Children of any other kind get no row. Right now it imports EditType from edittype and reads a field called reference on both layer classes. Elsewhere the editor already imports actions.EditType. It also uses textLayer.textReference and shapeImageView.shapeReference, for example when it records history. So the old import and the old field names are probably stale here and break the build.

The fix is to point the import at actions.EditType and read textReference and shapeReference. This matches what RichCustomEditor and EditorFragment2 now use, and the row-building logic stays the same. I still need to check that no other file in this package reads the old reference field. A test should confirm that each text and shape child yields a row with the matching reference and type, and that other children are skipped.